Saved expense charts never appear in the device's photo gallery. They are written only to app-private storage, where a media scan cannot expose them. Users expect a saved chart to show up in the gallery next to their other images, as saving suggests.

After a successful write, the save path in ExpenseChartFragment writes the JPEG under the app's files directory and then calls scanMediaFile on that path. A media scan only indexes files the media provider can reach. An app-private file stays out of the gallery, so the scan does nothing useful here. I still want the private file, because it is the copy that gets shared. So I also put the bitmap into the shared images collection with MediaStore.Images.Media.insertImage, titled "Ex_chart". It goes just before the scan, at the point reached only after a successful write, so a failed save adds nothing.

The income chart save has the same gap. It should get a matching insert titled "In_chart" after its stream closes. Its log message already says the chart is saved to the gallery. The test should check that each insert targets EXTERNAL_CONTENT_URI and that the display names come in the order In_chart, then Ex_chart.